The test shadow that records what the WebView is sent accepts calls from any thread, while a real Android WebView must only be used on the main thread. Tests therefore miss bridge callbacks that touch the WebView off the main thread. The shadow should fail such calls the way a device would.

Right now RecordingWebView overrides loadUrl and evaluateJavascript, passes each call to ShadowWebView and appends the url or script to sent. It never checks which thread the call comes from. The selectAudioTrack case in JavaScriptInterface calls loadUrl directly, and on a device that call arrives on the JavaBridge thread. The test invokes CallSub from the test thread, so the mismatch goes unnoticed. I'll add a private static check that compares Looper.myLooper() with Looper.getMainLooper(). When they differ it throws IllegalStateException and names the current thread. I'm making the shadow strict, rather than adding a special case in the test, so that every loadUrl and evaluateJavascript call in the suite gets the same guard.

Once the check exists, selectAudioTrack has to post its work to the WebView, as the neighbouring case already does. The test should then call CallSub from a thread named "JavaBridge", join it, and idle the looper. After that it should assert that the last call sent is Device.setSelectedAudioTrack('2') and that the audio track is 2. Other callers probably need a look for other off-main calls.